The dynamic home screen has three related bugs. First, paged sections ignore the requested offset and limit: every page request is sent with offset 0 and limit 10, so "load more" keeps fetching the first page. Second, when a follow or unfollow result comes back, the last user in a user-list or leaderboard section is never checked, so its state isn't updated. Third, removing a section that has become empty leaves the remaining sections attached to the wrong nested adapters, and the section right after the removed one is skipped. All three should behave correctly.

Right now `requestPage` takes `offset` and `limit` but ignores them. It replaces a null `params` with a new map and then always writes "0" and "10" into it. Its doc comment even describes this. Any caller asking for a later page therefore gets the first ten items again. The fix is to write `String.valueOf(offset)` and `String.valueOf(limit)` so they still override whatever `params` already contains, and to update the comment to match. The callers probably already pass meaningful values, but I still need to check that none of them relied on the hardcoded first page by passing junk.

In the follow-result handler, the inner loops over `userListAdapter.users` and `boardAdapter.boards` stop at `size()-1` with a strict less-than. The final element is never compared against `userId`, so following the last user in a section silently does nothing, and a one-element list is never visited at all. Looping to `size()` fixes both sections.

The harder part is removing an empty section. `adapter.items.remove(i)` shifts the items list down, but `holderAdapters` is keyed by position and stays untouched. Every later section then maps to the nested adapter of the section before it, and the next lookup can cast the wrong adapter type. Two options are rebuilding `holderAdapters` from scratch or switching to an identity-keyed map. Both would reach into code outside this handler. Instead I'll shift the entries for keys i onward down by one and drop the now-stale last key, `items.size()` after the removal. The outer loop also moves on after the removal, which skips the item that slid into slot i, so I decrement `i`. I'm assuming the outer loop increments `i` against the live `items` list; that needs a look. The shift also has to happen before `notifyItemRemoved`, so any rebind sees consistent keys.

Tests should cover several cases. Page requests should carry the exact offset and limit passed in, and override preset values. A follow on the last or only user in a section should update it. Emptying a middle section should leave each later section bound to its own adapter. Two consecutive sections emptying in the same pass should both be removed. Emptying the final section should also leave no dangling key.